Several list handlers cast elements to their DataBean type even though the lists they read already return that type. Examples are the vote-success handler in HealthyHomeFragment and similar code in other screens and adapters. The casts add noise and can hide real type mistakes, so they should go, with behaviour unchanged.

In HealthyHomeFragment, when the add-admire call returns "88888", the handler reads the item at msg.arg1 from mAdapter.getList() and casts it to HealthyIndexListEntity.DataBean. It then bumps the recommend count and marks the item as voted. The cast is probably left over from when the adapter's list was raw. If getList() now returns a typed list of that DataBean, the cast does nothing and only clutters the code, so I can drop it and use the element directly. Before I do, I need to confirm the adapter's list type, because the cast can only go if the code still compiles without it.

The same pattern appears in the physio therapy list, the school news and teacher evaluate fragments, MainActivity's version handling, LoginActivity, and two reply adapters. Each drops its cast where the getter returns the typed element. The runtime behaviour is identical, so no new test is needed. A clean compile plus a quick check that liking an item still updates its count is enough.